Photos taken for a step land in ever-deeper folders. Each capture builds its per-step folder from the current ImagesPath, which already holds the previous step folder, so paths nest repeatedly. Every capture should save under one fixed images folder plus a single per-step subfolder.

Right now the capture handler sets sPath to ImagesPath, makes sure that folder exists, and then overwrites ImagesPath with sPath plus "callformtype_sFuncName/". The existing comment shows the assumption: "dir_img/" becomes "dir_img/w006200_故障报修/". That only holds the first time. On the next capture ImagesPath is already the step folder, so the new path becomes "dir_img/w006200_故障报修/<type>_<name>/" and keeps growing. ImagesPath_tmp is fixed when the field is set, so it is not involved.

I will build the base path fresh each time as PublicTools.PATH_BPOWER plus "dir_img/". That way the result depends only on callformtype and sFuncName. I could keep a separate saved base field, but that is more state to manage. The same pattern appears in C001_ReportActivity and C030_QualityInspectTabDetailUiActivity, so I will fix those too and update the comments. A test should take two captures in a row, including a switch of sFuncName between them, and check that each ImagesPath ends up exactly one level under dir_img/.